The forecast view's drawing code is hard to read and review. Almost every call that lays text along the arc wraps its arguments in float casts that do nothing. `refreshTexts` also copies the `weatherData` field into a local variable of the same name, so a reader has to check whether the two can ever differ. The same kind of noise, along with unclear names, appears in neighbouring views. I want this code tidied so the layout arithmetic reads plainly. Every label, range and the current temperature must land exactly where they do today, with no visual change.

Right now `refreshTexts` starts by declaring a local `Settings weatherData = this.weatherData` and then reads the current temperature (with 7 as the fallback) and the unit from it. The local only shadows the field. It adds no null check, and the comment above it already says the field must be assigned before `onUpdate` runs. Reading the field directly does the same thing with one less name to follow, so I drop the local and keep the comment.

The drawing method is where most of the noise is. There are two passes over four rows at 33, 46, 72 and 86 percent: one for labels and one for ranges. A final path carries the current temperature. Each `ArcPathUtils.moveToPercent` and `lineToPercent` call passes `(float) 100`, and each label and range x end is written as `(float)(width / 2)` or `(float) (width * 50 / 100)`. The range offsets are `(float) (size * 4 / 100)`. In every one of these the cast is applied to an expression that has already been fully evaluated. Any integer division inside the parentheses happens before the cast. So removing the cast leaves exactly the same value, which is then widened implicitly to the float parameter. Spacing is also inconsistent: the first rows use `(float) 100` and the later ones `(float)100`, which makes the two passes look as if they differ when they do not.

This only holds if the `ArcPathUtils` methods and `drawTextOnPath` take float parameters at those positions. The existing casts suggest they do. I still want to confirm `ArcPathUtils` has no int overload that an uncast argument could start resolving to. If such an overload existed, dropping a cast would silently pick a different method. For `Canvas.drawTextOnPath`, the offsets are floats, so an int expression just widens.

I am not restructuring the repeated row code into a loop over the four percentages. The comment says the range pass reuses the same four paths and both loops must change together. A loop would be the natural next step, but it changes the shape of the code, and I want this pass to be purely cosmetic so the drawn output can be trusted to match. The comments stay, including the note that the range offset is 8 px for a size of 200.

The edge case to think through is a `size` or `width` that does not divide evenly. Because each cast sits outside the division, `size * 4 / 100` and `width / 2` already truncate today if those values are ints. Truncation stays the same after the cleanup, so odd widths still place text at the same pixel. The same tidy-up goes through the sibling views. In `ClockView`, `baseSize` actually holds a touch x, so it becomes `touchX`, and `TouchShortcutView`'s writes and reads of it follow. `RingView` loses its local aliases of `paint` and `arcBounds`, and its `m` becomes `arcRadius`. `KeyboardAdapter`'s `clickPos` and `lastClickPos` are holder positions at bind time, not clicks, so they become `holderPos` and `itemHolderPos`. Any other references to `baseSize` elsewhere in the project still need a search.

A test should pin the geometry rather than the source text. For fixed sizes, say size 200 and an odd width, it should capture the paths and offsets handed to `drawTextOnPath` and compare them with the current values. That includes the range y offset of `size * 4 / 100` and the temperature path running from `width / 2` to `width` with a nudge of `-3f * scale`. A check that `refreshTexts` still reads the fallback of 7 when no temperature is stored would cover the field-read change.